The tracking types MtaEventConstants and TrackData sit in the statistics utilities package, even though they are plain data holders and not utilities. They should live with the other local bean types, and every caller should import them from there so the project keeps compiling.

This file, a search screen for the BradeLia machine products, imports MtaEventConstants and TrackData from cc.topop.sellevan.common.utils.statistics, next to UMengStatistics. Both are probably only data and constants passed into UMengStatistics, so they belong in cc.topop.sellevan.bean.local, beside types like BlockTitle. Once they move, any import of the old path stops compiling. The fix in each consumer is to point the import at cc.topop.sellevan.bean.local and change nothing else. UMengStatistics stays in the statistics package, so its import here stays as it is.

I could leave typealiases in the old package to avoid touching every caller. But that keeps two names for the same type, so I'll update the callers directly. Many other activities, adapters, fragments and a responsebean file need the same edit. After the move I still need to search for any leftover imports of the old path, and check that UMengStatistics itself now imports the types from the new package. There is no behavior to test; a clean build is the check.